Presenters and receivers reach the Retrofit service in inconsistent ways. Some call a top-level ApiManager singleton, and HomePresenter uses a lowercase field on ApiClient. We want a single access path to the API service so network calls are uniform and easier to maintain.

Today LotteryCodePresenter fetches lottery codes through ApiManager.INSTANCE.getLotteryCode. HomePresenter reaches its endpoints through ApiClient.apiManager. Two entry points to what is probably the same service interface is confusing. It also means the service instance may be built or configured in more than one place. I'm consolidating on ApiClient as the owner and exposing the service as ApiClient.ApiManager. Every call site, including HomePresenter's, then reads the same way. I chose the ApiClient holder over keeping ApiManager.INSTANCE because ApiClient is probably where the Retrofit/OkHttp setup belongs. Renaming its field also removes the lowercase variant.

In this presenter only the import and the receiver of the call change. The request body, the signed path "api/ldgoods/getCodes", the transformer chain and the disposable handling stay the same. The same swap is needed in SettingPresenterImpl, JpushReceiver, MessageNoticePresenter, LotteryActivityPresenter, HomePresenter and any other callers. ApiClient must expose ApiManager with all those methods. A compile check plus a test that getLotteryCode still hits the same path would pin it down.